When the system recreates MyMessageListFragment, for example after a configuration change or process death, it loses its cid and messageType and falls back to defaults. It then shows the wrong club's messages or the wrong message type. A recreated fragment should show the same list as the original.

Today the MyMessageListFragment(long cid, int messageType) constructor stores both values only in fields. When the framework restores a fragment, it builds a new instance and puts back its arguments bundle, but it does not call this constructor. After restore, cid and messageType probably hold their default values, and any request built from them is wrong. The fix is to also put both values into a Bundle through setArguments in that constructor, then read them back in onCreateView when getArguments() is non-null. The same pattern goes into the other fragments that take cid or type the same way, and their comments that promise zero after recreation need rewording.

The cleaner route would be a static newInstance factory that drops the custom constructor. That would mean touching every call site, so I keep the constructor and add the bundle on top. On a fresh instance, reading the arguments back only rewrites the same values. I still need to check that nothing reads cid or messageType before onCreateView runs. A test should recreate the fragment, for example by rotating or by a FragmentScenario recreate, and check that both values survive.